The featured video page has several small defects. A title containing characters such as < or & renders wrongly in the header, because it is treated as markup. After a share succeeds on a video with no recorded share count, the count shows 0 instead of 1. Scrolling fast can request the same next page twice, so duplicate items appear. Pull-to-refresh leaves the recommendation insertion state from the previous load behind. A collect result arriving after a refresh can crash the page. All five should be fixed so counts, lists and titles stay correct.

The header title is built by joining an img tag with featureVideo.getTitle() and passing the result to Html.fromHtml with imageGetter. The title goes in raw, so any angle bracket or ampersand in a user-facing title is read as markup and either vanishes or mangles the line. I'll run the title through TextUtils.htmlEncode and leave the img tag alone, since imageGetter needs its src to stay a numeric resource id. I'll wrap the title in String.valueOf so that a null title becomes the text "null" rather than an exception inside htmlEncode. That matches what plain string joining already produced.

In onShareSucceed the ternary and the addition bind the wrong way. As written, an empty share number yields 0 and only a non-empty one gets the +1. After a successful share the count should always go up by one from its old value, so I'll put brackets around the whole ternary and add 1 after it. An empty value then becomes 1.

The paging method returns early only when listEnded is true. Nothing stops a second scroll-triggered call while a request for the same pageOffset is still in flight. pageOffset is probably advanced only in onSuccess, so both calls ask for the same page and the adapter gets it twice. I'll add a loading flag that is set before the APIHelper call and cleared at the top of both onSuccess and onFailure. Later-page calls bail out while it is set. The first-page call must still go through even if a later page is loading, because refresh has to be able to restart the list. So the guard is listLoading && !first rather than plain listLoading. A stale later-page response can still arrive after a refresh has started a new first-page request. Whether its handling skips stale results on its own still needs a look.

refresh() resets loadedCount, recommendPosition, emptyResult and featureVideo, but not recommendInserted. After a refresh, the recommendation block can then be treated as already placed and never come back. I'll reset it with the others. I'll also swap recommendList.clear() for a fresh ArrayList. If the old list instance has been passed somewhere else, such as an adapter item or a pending callback, clearing it in place would empty that holder's data too. That is probably why a new instance is safer, but I still need to check who keeps that reference.

The collect callback reads featureVideo.getCollectNum() once before branching and writes the collect number on both branches. refresh() sets featureVideo to null, so a collect response landing during a reload throws a NullPointerException. I'll put the count update and bindStatusNumbers() together under a single null check, computing decrement-with-floor-at-zero or increment from collected. The snackbars and button state stay where they are so the user still gets feedback.

Tests should cover several cases. A share success with an empty share number should give "1", and one with "5" should give "6". A title like "a<b>&c" should show those characters literally next to the icon. Two back-to-back load-more triggers should issue one request, a refresh during a pending load should still issue a first-page request, and the flag should clear after a failure so paging can resume. A refresh should bring the recommendation block back. A collect callback delivered after refresh() should not crash, and uncollecting from 0 should stay at 0.